Debug logging across the app's repositories and screens still goes through com.valmenex.Logger. We want every call site, starting with WalletApiRepo's failure path, to log through Timber instead. That gives one standard, configurable logging facade, and callers keep their message text unchanged.

In WalletApiRepo, the catch block logs "Can't fetch Wallet Details $e" with Logger.d and then returns rC(null, "Can't fetch Wallet Details"). The only dependency on com.valmenex.Logger is that import and that single call. Timber.d takes a message string the same way, so the switch is a one-to-one replacement. The import changes to timber.log.Timber and the call becomes Timber.d with the same interpolated text. The rC error value and the sC success path stay exactly as they are.

The same pattern exists in CheckInRequestRepo, PromoRequestRepo, GameRepo, UpdateRepo, DeleteAccountRepo, GameRewardRepo, the offer-link helpers, the web-game view model, LoadingScreenAuthEffect and GameOfferItem. Each one needs the same swap, and the message strings stay untouched even where they look odd. The Timber dependency and a planted tree probably need checking, because otherwise the calls produce no output. A test should confirm that a thrown exception still yields rC with the same error message.